The popup positioning in DynamicArticleFragment wraps v.getWidth() in an (int) cast that does nothing, since getWidth already returns an int. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing where the popups appear.

In two places the fragment computes the popup's x coordinate for showAtLocation as location[0] + (int) v.getWidth() / 2 - popupWidth / 2. The cast binds to v.getWidth() alone, not to the division. getWidth already returns an int, so the cast converts nothing and the expression is integer division either way. Dropping it leaves the arithmetic and the rounding exactly as they are. The y coordinate, location[1] - popupHeight, is untouched in both spots. The rest of the popup setup around these calls also stays as it is: the animation style, the dismiss listener on the first popup, and the click callback on the second.

I'm only removing the cast. I'm not reworking the centering, for example into a float calculation, because that would change the pixel rounding and so change behaviour. A test has little to pin down beyond the popup still landing at the same coordinates. The other files in this cleanup are probably similar redundant-cast removals and need their own check.